Logging calls in the managed-object classes pass the log category as the bare literal 8. Readers cannot tell which category that means, and a wrong literal would go unnoticed. These calls should refer to the configuration log category by its name, with logging behaviour unchanged.

In IosApUdi, updateIosApSerialNumber catches any Exception, logs it through AesLogImpl.getInstance().error3 with category 8, then calls throwing(ex) and does not rethrow, so discovery or refresh goes on. Many sibling classes do the same thing in their error2, error4, trace2 and throwing calls: TemplateInstance, EventDrivenRrmConfig, the Dot11 QoS templates, LradIf, LradMeshNode, AccountHelper, IosApIf and ConfigGroupHelper. The literal 8 says nothing about what it means. The AesLog interface probably already defines LOG_CONFIG as that category, so I will import AesLog and pass AesLog.LOG_CONFIG. I will not define a new local constant in each class.

The value has to stay the same, or messages will land in a different category. I still need to confirm that AesLog.LOG_CONFIG really equals 8. A test, or just a check, should pin that equality down. Otherwise there is no change in behaviour. I should also search the rest of the project for other calls that still pass 8 as a category.